After a third-party sign-in, the access token ends up in preferences under a key that is the token string itself. Every sign-in therefore leaves one more stray entry behind, and no code can find the current token by a known name. The token should be kept under a single fixed "accessToken" key, so that each new sign-in replaces the previous value.

In ThirdLoginViewModel, after AuthState.accessToken is assigned from bean.accessToken, the code calls PreferenceUtil.setString with AuthState.accessToken as the key and bean.accessToken as the value. Key and value are the same string. Each login with a new token adds another preference entry, and a reader would have to know the token already in order to look it up. Because the same method assigns AuthState.accessToken right before, this is probably a mistake and not a deliberate design. The fix is to use the constant key "accessToken". I keep the in-memory AuthState assignment and the LoginParam construction as they are.

Other code may read this preference under the old token-as-key scheme, so that still needs a look. Entries already written under old token keys are left in place; this change doesn't clean them up. In ThirdButtonsTest, after the Google sign-in with "g-token", I assert two things. PreferenceUtil.getString(app, "accessToken") should return "g-token". The default SharedPreferences should not contain a key named "g-token". The test's later second sign-in with "g-token2" could also be used to check that the value is overwritten, but that step is not part of these assertions.